The community feed adapter picks row layouts with bare integers, 0 for posts, 1 for spot reports, 2 for ads and 3 for forecasts. The same numbers are repeated where the type is computed, where the holder is created and where it is bound. Nothing ties them together, so a typo or a later renumbering in one place would pair a row with the wrong holder and crash on the cast. I want each view type named once and used by name everywhere, with no change to which layout any row gets.

Today getItemViewType in CommunityAdapter turns elemento_community into an integer. "segn" gives 1 and "prev" gives 3. "post" gives 2 when tipo_post is "ads" and 0 otherwise, and anything unrecognised also gives 0. onCreateViewHolder switches on 0, 1 and 3 to build PostCommunityViewHolder, SegnalazioneCommunityViewHolder and PrevisioneCmmunityViewHolder. Type 2 falls through to the else branch and gets the ads layout. onBindViewHolder switches on the same three numbers and casts the holder to match. The comments already warn that the cast depends on the two mappings agreeing. With literals, the only thing keeping them in step is the reader's memory.

The fix is to give each type a named constant, a post, report, forecast and ads type, and to use those names in all three methods. The values must stay exactly 0, 1, 3 and 2, so behaviour is identical. I'm keeping Int constants rather than switching to an enum. RecyclerView's API traffics in Int view types, and an enum would need ordinal mapping on every call. I'm also not restructuring the when into a lookup table. The goal is naming, not redesign.

The ads case has no when branch of its own and still relies on else in both methods. I leave that as is, but the constant makes the fallthrough explicit in getItemViewType. Unknown elemento_community values still map to the post type. The sibling SegnalazioniAdapter does the same thing with its 0/1 split, and BachecaAdapter's raw 24 SDK check becomes the named version code, so this is part of a broader cleanup. Where the constants live, and whether the names clash with the SegnalazioniAdapter ones, still needs a look. Both sets must keep distinct names so neither adapter picks up the other's values by accident.

A test should feed getItemViewType a list with one item of each kind: "segn", "prev", a "post" with tipo_post "ads", a plain "post", and an unknown value. It should assert the returned types are unchanged. A second check should create and bind a holder for each type, so a drifted mapping surfaces as a ClassCastException in the test rather than on a device.